When exporting a backup fails partway, for example because a photo cannot be read or the disk fills up, the export leaves a half-written, unreadable zip file behind and never closes the file handle. A failed export should clean up after itself and leave no corrupt archive that could later be mistaken for a valid backup.

Right now the export method opens a FileOutputStream wrapped in a ZipOutputStream for exportFileName plus ".zip". It adds every qualifying file from photosDir, skipping directories, empty files, names ending in ".0" and names without a dot, then adds date_JSON and finally closes the zip stream. Closing is what writes the central directory. If addFileToZip or anything else throws before that close, the exception propagates with the stream still open. The output file then sits on disk with no central directory, which is a broken archive that still looks like a backup. The handle also leaks.

I'll wrap everything after the stream is opened in try/finally with a done flag that is set only after the normal close succeeds. In the finally block, if done is false, I close the stream quietly, swallowing any IOException so the original exception is not masked, and then delete outputFile. I'm not using try-with-resources because it would close the stream before my cleanup runs and gives no clean way to delete only on failure. The flag also covers the case where the final close itself throws. That close can throw after partially writing, and the file should still be deleted. The exception still reaches the caller, so its contract stays as it is. A test should force addFileToZip to fail, for example with an unreadable photo, and assert that the exception propagates and no zip file remains.